Several public methods on TBlockRtcController report an error to the observer but then keep going. When the controller is not initialized, connect, switchCamera and the renderer-by-connection method still go on to use the peer. A missing renderer only stops the call if an observer is set. Once an error is reported, the call should do nothing else, so callers never see a reported failure followed by side effects.

Today the guards in these methods check `isInitialized()`, call `observer.onError` with `TBlockRtcError.NotInitialized`, and then fall through to the rest of the method. In connect that means `peer.setIceServers` and the connection logic still run. In switchCamera, `peer.switchCamera()` and the mirroring update still run. In the renderer method, the lookup in `renderersById` and the peer calls still run. The missing-renderer branch has a related flaw. Its `return` sits inside the `observer != null` block, so with no observer the method continues with a null `SurfaceViewRenderer`.

The fix is an early `return` after each error report. For the renderer case I place it outside the observer check, so the method stops whether or not anyone is listening. I prefer this to wrapping the remaining bodies in else branches, because it keeps the flat guard style the methods already use.

While I am in switchCamera, I also rewrite the mirroring comment. The old wording uses a FRONT/BACK example. The reason it holds is that `getCurrentCameraType` apparently labels whichever camera opened first as FRONT. I will check that assumption in the peer before relying on the wording.

Tests should run each method on an uninitialized controller. Each should assert exactly one NotInitialized error and no interaction with the peer. A renderer lookup for an unknown connection ID, with and without an observer, should return without touching the peer.